On the margin account verification screen, the one that asks for the credit account trade password, the user cannot tell whether they are doing a second login or a collateral transfer. The title is set but never appears, because this window has no title bar. The screen should show its title ("二次登录" or "担保品划转") above the password field so users know what they are confirming.

Right now `init` works out the title inline from the extras: "二次登录" when `str1738` is "24", otherwise "担保品划转". It passes that to `setTitle` and then builds a plain vertical LinearLayout holding the password EditText. The window this activity runs in shows no title bar of its own, so `setTitle` has no visible effect and the form opens as a bare field with a hint. I could change the window theme to bring a title bar back. But that would touch how the activity is styled elsewhere and could clash with the dialog-like look, so it seems simpler to draw the title inside the layout I already build.

I'll lift the computed title into a local so it is used by both `setTitle` and a new TextView placed first in `root`. It gets 18sp, centred, and the same `pad` as bottom padding to separate it from the field. That needs imports for TextView, Gravity and TypedValue. When `needVerify` is false the method still returns early after `passed()`, so no layout is built and the header is never made. That is fine. A test should check that the header text matches the chosen title for both the "24" case and the default case.